On the plan-writing page, if the backend refuses the match info, for example because the match has already kicked off, tapping the lock checkbox can still leave it checked. The box should stay unchecked and the page should stay open. The user should see the refusal message "比赛已开始，不能发布方案".

When an expert opens the create-plan page for a match that started after the list showed it, the match-info request is refused. The page then has no match info, but the lock checkbox still responds to taps. I want the tap to leave `checkbox_isLock` unchecked and keep the activity open instead of finishing it. The refusal text "比赛已开始，不能发布方案" should appear in a dialog that the user can dismiss with the positive button. How the activity guards the checkbox still needs a look in `PointCreatePlanActivity`. It probably has to check whether match info loaded before it applies the lock state. It should not crash or close on a null match.

The test pins this down from the user's side. It sets `match_state` to "1" on match "1006" in the fake backend, then starts the page through `PointCreatePlanActivity.start`. It performs a click on the lock and checks three things: `isChecked` is false, `isFinishing` is false, and the dialog message is the expected text. It needs `assertFalse`, which has to be imported alongside the existing assertions.